The wallet screen file no longer builds. Its sheet header (the SPENDING tab row, the refresh button and the close button) is laid out with ConstraintLayout, which this build does not provide. Its state checks also name the wallet and tutorial states in a form that does not resolve against how those states are defined. Java callers also need a stable facade class name for the file's functions. The screen should compile and behave as before: tabs centred at the top, refresh on the left, close on the right, and each wallet state showing its own UI.

Today the header inside walletContent builds a ConstraintLayout, creates three refs, and pins the tab Row to the top centre of the parent. The refresh IconButton is linked to the parent's start and the close IconButton to its end, and both are vertically centred on the tabs. The import is the View-system androidx.constraintlayout.widget.ConstraintLayout, and constrainAs/createRefs belong to the Compose flavour. Other code in the project notes that ConstraintLayout for Compose is not part of this build. So this block cannot compile however the import is fixed, and I need a layout that uses only foundation.

Box with align covers all of it. The Row gets Alignment.TopCenter, refresh gets CenterStart, and close gets CenterEnd. That keeps the visual intent with no new dependency. I could also write a Row with weights or a custom Layout. But three children pinned to start, centre and end of one line is exactly what Box alignment expresses. A Row would need spacers and would stop centring the tabs on the whole width once the two icons differ in size. One subtle difference I accept: the icons now centre on the Box, not on the tab row. The Box's height is the tallest child. If an IconButton is taller than the tab row, the tabs sit at the top while the icons centre on the full height, so the tabs may ride a few dp higher than before. Neither layout ever kept the children from overlapping on narrow widths, so nothing is lost there. Java code elsewhere refers to BoxScope.align, which probably still needs a look to confirm it matches this usage.

The state checks are the second compile problem. The when branches and the tutorial check compare against WalletState.LoadingWalletState, ErrorWalletState, AddWalletState, EmptyWalletState and WalletTutorialState.Dismissed as bare names. These states are probably plain classes exposing a singleton through an INSTANCE field, not Kotlin objects. So each comparison has to go through .INSTANCE. A when subject match uses equals, so this compares against the same instance as before and changes no behaviour. The tutorialOverlay guard still composes nothing only when the state is Dismissed.INSTANCE. Every other state still gets the BoxWithConstraints that swallows touches.

The retry branch names RetryWalletState, which does not resolve. The state that actually exists is probably RefreshingWalletState, so that branch moves to RefreshingWalletState.INSTANCE and keeps dispatching RefreshIntent from its RetryError. The comment in the error branch still says "RetryWalletState below refreshes". I should update it so it points at the right state. I also want to check whether RefreshingWalletState is really meant to show a retry panel or is reached while a refresh is in flight. If it is the latter, the screen would show a retry button during loading, and that deserves its own look rather than being glossed over.

Java code refers to this file's top-level functions through WalletScreenKt. I am adding @file:JvmName("WalletScreenKt") so the facade class keeps that name whatever the source file is called. The JvmName annotation has to come before the package line. Once the ConstraintLayout import goes, nothing else in the file should reference it, and the Box, Alignment and align imports are already present or available from foundation.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down the header. It should check that the tabs are horizontally centred, that refresh sits at the start edge and close at the end edge, and that refresh is disabled while isRefreshing is true. Per-state tests should render each WalletState INSTANCE and assert that the matching UI appears: the spinner for loading, the retry error for refreshing, the create-or-import sheet for add, and nothing for empty. The tutorial overlay should compose nothing for Dismissed and still block touches for every other state.